MaskFrameLayout reads its four edge fade sizes from XML using bare numeric indices into its styleable array. Which index means which edge depends on the order the attributes happen to be laid out in that array, not on the names leftFadeSize, topFadeSize, rightFadeSize and bottomFadeSize. If that order shifts, for example when an attribute is added or renamed, an edge quietly picks up another edge's value and fades wrongly. Each edge should always read its own attribute by name. The shader setup in drawChild also carries redundant casts that hurt readability, and those should go too.

In the constructor, after setting the DST_OUT xfermode on maskPaint, the code obtains a TypedArray for R.styleable.MaskFrameLayout. It then calls getDimension with literal indices: 1 for left, 3 for top, 2 for right and 0 for bottom, each defaulting to 0.0F. A default of 0 turns off that edge's fade in drawChild. The numbers probably match the attributes sorted alphabetically (bottom, left, right, top), so the code may be correct today. The mapping lives only in those literals, though. Nothing ties index 3 to topFadeSize except the current layout of the generated array.

That is the fragility. The order of entries in a styleable array is a build detail. Adding another attribute to the declare-styleable, renaming one, or reordering them can change it without any compile error, and a left fade would then be read from the bottom attribute. The build system already generates an index constant for each attribute, such as R.styleable.MaskFrameLayout_leftFadeSize, and those constants always track the real positions. Using them makes the name-to-edge mapping explicit and keeps it correct whatever the ordering. I would rather not keep the literals with comments beside them, because a comment goes stale just as silently as the number does. The constructor's surrounding logic stays as it is: the 0.0F defaults and the recycle call after reading.

In drawChild, each edge passes a new TopShaderFunction, BottomShaderFunction, LeftShaderFunction or RightShaderFunction to Preferences.createShader, wrapped in an explicit (Function1) cast. Those classes are probably already Function1 implementations, so the cast adds noise and nothing else. Dropping it should still compile, provided createShader's parameter type accepts them directly. I still need to check that, and also check that removing the cast does not make the call ambiguous between overloads or leave the Function1 import unused. Everything else in drawChild stays the same: the clipRect setup with its truncating int casts, the 180-degree rotation for the bottom and right edges, and the drawRect calls.

Nothing else should need to change. The attribute names in the declare-styleable must be exactly leftFadeSize, topFadeSize, rightFadeSize and bottomFadeSize for those constants to exist. If they are spelled differently, the build fails loudly, which is the behaviour I want in place of a silent mismatch. Layouts that already set these attributes should render identically, as long as the old literals were correct.

For a test, I would inflate a MaskFrameLayout from XML with four distinct values, for instance different dp amounts per edge. Then I would assert that leftFadeSize, topFadeSize, rightFadeSize and bottomFadeSize each hold their own value, which pins the name-to-edge mapping directly. A second case leaves the attributes off and checks that all four are 0, so every fade stays disabled. If the fields are private, a rendering check also works: draw onto a bitmap and confirm alpha falls off only along the edges configured with a non-zero size.